The taxi-tracking screen still talks to its presenter, its dialogs and its map through loose signatures: mutable lists where only reading happens, nullable orders that are never null in practice, and a static-style helper and Java-style setter for dialog handling. The view contracts for order creation and tracking are being tightened to read-only lists and non-null values where the data is always present. This fragment needs to follow them so it compiles and stays honest about what it receives. Its behaviour should not change: the same dialogs, the same double-tap guards and the same map updates.

Today TrackingTaxiFragment overrides view methods such as showCallDialog, updateOrderRequest, showRouteLine and showAddressList with MutableList parameters, and updateOrderRequest takes an Order?. None of these bodies mutate the lists. They pass them to CallDialog, the map controller or the activity. The nullable order is only forwarded to TrackingActivity.updateOrderRequest. These types only mirror the interface, and the interface is being narrowed to List and non-null values, the same way OrderCreationView and its view state are. So the overrides have to change to match, or they stop overriding.

Each dialog entry point guards against stacking with isNotShowing(someDialog): the autocomplete dialog, the chat dialog, the call dialog, the reject confirmation and the network error dialog. The dialog fields are nullable, so the check has to treat null as "not showing". I want that to read as a call on the dialog itself, dialogError.isNotShowing(), so it needs a receiver on a nullable dialog type. That keeps the null case working, and the five call sites stay one-liners with the same meaning. I considered leaving the free function in place, but the rest of the helpers are moving to receiver style, so keeping both would be noise. I still need to confirm where the helper lives and that its null handling carries over unchanged.

AutocompleteDialog is probably now exposing its listener as a Kotlin property rather than a setListener method. So assigning autocompleteDialog?.listener is the natural form. The safe call stays because the field is nullable, even though it was just assigned. The listener still receives the copied addressList, not the presenter's list. The existing comment about that stays true.

For the bottom sheet, findViewById on R.id.bottom_container gets an explicit !!. That matches how TrackingTripFragment already treats required views. It turns a missing container into an immediate failure at that line instead of leaving the nullability implicit. Nothing else in onViewCreated's behaviour setup changes: skipCollapsed stays true, and the expanded-offset comment still applies.

Other things have to move with this. TrackingActivity.updateOrderRequest must accept a non-null Order and a List<Address>; I should check its signature rather than assume it. The map controller's setAddressList and showRoute must take List too. The presenter that calls these view methods has to stop passing nullable values, and the generated-style view state classes need the same parameter types so queued commands still compile. showAddressList still reads the first address, so an empty list throws exactly as its comment says. Tightening the type doesn't fix that, and I'm not touching it here.

A test should pin down the guard behaviour: with a null dialog field, a tap opens the dialog; with a showing dialog, a second tap does nothing. That covers each of the five call sites. It should also check that the autocomplete listener gets the copied list, so later presenter changes don't leak in. It should check that updateOrderRequest forwards the same order and address list to the activity with null as the third argument. Finally, view-state replay of the order-creation commands should deliver identical values, in the same order, after the type changes.